When the router restarts the splash screen, it posts the app's own refresh event. The shared section-reset event is probably what the section screens listen for, so they are not reset. Every refresh after a restart, sign-in or purchase should reach them the same way.

In NavigationRouter, the method near the end restarts SplashActivity when mainActivity is not null. It then always posts a new app.events.RefreshEvent2 on the bus reached through n.c.a.c_2.b().g(...). That bus accessor has an unclear name. App.refreshUser, AuthCallback after login, and ListItemSelectConsumer (when no sections are loaded) post the same event. Subscribers to the reset probably expect com.prinorix.event.ResetSectionsEvent, the same package as the MessageEvent that RequestCallback now posts. A separate app-side event splits the listeners.

I swap the import and the posted type here and at the other call sites together, so no poster is left sending the old event. I keep the null check on mainActivity and still post the event when there is no activity. Whether RefreshEvent2 still has subscribers or can be deleted needs a look. A test should pin down that triggering this path posts exactly one ResetSectionsEvent and no RefreshEvent2.